The measurements screen (the tabbed input, treatment-notice and history pages) is written against support-library names that are unclear: single letters such as a, n, r, e and f. Nobody can tell what they refer to, and the screen does not line up with the standard support-library API or with the current model store and child-page methods. It should read and build like ordinary Android support code and use the store's current notice and measurement flags. The tab checkmarks, circles, title colours and page navigation must behave exactly as they do now.

Today MeasurementsFragment extends BaseFragment but overrides a method called a(LayoutInflater, ViewGroup, Bundle). It builds its pager adapter from p(), reads resources through n() and a context through l(), and works with TabLayout.e and a listener of type TabLayout.b_2 that has methods a, b and c. The adapter extends r and implements a(int) and b(). All of these names are unclear. The logic around them is easy to follow: tab 0 is measurement input, tab 1 is the treatment notice and tab 2 is history. isTabChecked picks the checkmark from the model store flags, and onLoadingChanged and onSyncChanged update the icons and move the pager.

The cause is that these identifiers stand for standard support-library members whose meaning I can infer from how they are used. a(inflater, …) is onCreateView, g and d on a new fragment are setArguments and setRetainInstance, p() is getChildFragmentManager, and r, n and i are FragmentPagerAdapter, FragmentManager and Fragment. On the tab side, e is Tab, a(i) is getTabAt, tab.a() is getCustomView, tab.f() is isSelected and tab.c() is getPosition. a_2.c is ContextCompat.getColor, viewPager.a is setCurrentItem, and the activity-level a(i) is startActivity. I want to spell all of these out with their real names. The neighbouring fragments, ProfileFragment and TreatmentNoticeFragment, get the same treatment, so the whole feature uses one vocabulary.

Another option would be to keep the short names behind small local helpers or aliases. I reject that. It only adds indirection and still ties the code to names that mean nothing, whereas the real API names describe themselves and match the documentation.

Several calls into our own code also have to match what the collaborators expose now. The store's notice flags become setFinished/isFinished, which stand for notice completed, and setSubmitted/isSubmitted, which stand for notice requested. The measurement check becomes hasMeasurement. On the child pages, valuesFragment.reset becomes resetInputs, and the history callbacks become setSendingState and setNoticeState. TreatmentNoticeFragment reads isNoticeRequested in its comment about onSyncChanged(false), so the meanings must map one to one. I need to confirm in the model store and in the values and history fragments that these members exist and have these meanings. Getting a pair crossed, such as finished and submitted, would quietly flip checkmarks.

Behaviour must stay identical. When the user or patient lacks submitAnticoagulationTreatmentNotice, onCreateView still marks the notice finished and not submitted before any page reads the flags. Only positions 0 and 1 can be checked. Unselected tab titles use colorMeasurementsPrimary, and selected titles and the initial tab use colorPrimary. A result of INR_VALUE_UPLOADED_TREATMENT_NOTICE_FAILED still skips the redirect and leaves tab 1 and the notice page alone. The adapter keeps a count of 3 and must keep using the child fragment manager, not the activity's. The page fields are still dereferenced without null checks, and that relies on the offscreen limit keeping all pages alive.

A test should pin down the navigation table. onLoadingChanged(true) goes to page 2 when the notice is finished and to page 1 otherwise. onSyncChanged(true) goes to page 2 when a measurement exists and to page 0 otherwise. onSyncChanged(false) calls showCreateLayout only when the notice is not submitted. The test should also check that isTabChecked returns hasMeasurement for position 0, isFinished for position 1 and false for position 2. Another case should confirm that the missing-permission case leaves tab 1 checked on first draw, and that a failed-notice upload does not start MeasurementsRedirectActivity.